The invite center screen has drifted from the rest of the app. It still calls the invite endpoints by names the shared API interface no longer uses. It also captures and saves its share image through its own screenshot utility, while the share screens use a common helper. The screen should build against the current API naming and save its share image the same way the other share screens do. That way the three places that share an invite stay consistent, and the invite center is not left behind whenever the shared pieces change.

InviteCenterActivity makes six separate requests through a VodApi service from RetrofitManager.createJsonService. Five of them are loads: the rule introduction, the invitee reward config, the invite flags, the regenerate config and the share info. The sixth binds an invite code. The five loads call accessor-style names such as inviteSystemConfig(), inviteFlags() and inviteShareInfo(). The other screens that fetch share info, ShareActivity and ShareFragment, are moving to the get-prefixed forms, so getInviteShareInfo() is what the interface exposes there. ShareFragment even reached it as a property, api.inviteShareInfo. I'll rename all five load calls in this activity to getInviteSystemConfig, getInviteeRewardConfig, getInviteFlags, getInviteRegenerateConfig and getInviteShareInfo. That way the three screens read the same method for the same endpoint. I still need to confirm each name against VodApi itself, not infer it from the share screens.

The bind call keeps its name, bindInviteCode(code). Its callback type has to agree with what the interface declares for it, and that is probably Map<String, Any> with non-null values, so I'll type the ApiCallback and onSuccess that way. The handler shows a success toast and then, as its comment describes, reloads the flags and share info. Making the value type non-null should therefore not change behaviour here. I'll check VodApi to be sure the declared type really is non-null. If it isn't, the callback won't type-check.

The five loads keep Map<String, Any?> and the existing null handling. A null introduction becomes "" and leaves the layout's default text. Missing or non-Boolean flags fall back to false. Null invite_code or similar values are stored as "", which the copy buttons treat as nothing to copy. ShareFragment is moving its share-info subscriber to Map<String, Any?> as well, so the nullable value type now matches across screens. That matters because the share-info payload can carry nulls.

For the share image, the activity imports util.ScreenshotUtils and calls captureView on rlRoot followed by saveBitmap. ShareActivity does the same job through util.ShareImages, and it is switching to app.session.ShareImageHelper with captureView and saveBitmapToSdCard. I'll point the invite center at that same helper rather than keep a second utility alive. Two capture paths could drift in where files land or how the view is rendered, and the invite center would be the one that quietly differs. Once nothing imports ScreenshotUtils, it may be removable, but I want to search for other callers before deleting it.

One edge case is the return type of saveBitmapToSdCard. The invite center keeps its savedFile != null check inside a try that returns a Boolean. ShareActivity's task is typed as returning File but receives File? in onSuccess. If the helper declares a non-null File, the null check becomes redundant but still compiles. If it declares File?, the existing check is exactly right. Either way, failures still surface through the surrounding try.

What I'd want a test to pin down: the activity compiles against the current VodApi and helper. Each of the five loads reaches the intended endpoint. A response with null introduction, flags or invite_code still produces the defaults described above. Binding a code shows the success toast and triggers the reload. Saving the share image from the invite center writes a file to the same location ShareActivity uses, and a failed capture does not crash the background task.